Reusing one graphics object and its document across several pages relies on `dispose()` leaving the recorded data empty, but no test checks this today. Nothing confirms that after `dispose()` the word-processing document drops its text objects and attributes. Nothing confirms it keeps the page width and height and drops the special page sizes. The same gap covers a spreadsheet document dropping its sheets and a spreadsheet row resetting its index and cells. Drawing after `dispose()` should start a clean page. A regression here would silently carry old content into the next page, so these resets need to be pinned down.

The test class already drives the graphics object `g` against a shared `DocumentData` `doc`. It checks recorded text through `doc.attr` and the `last()` helper. It covers drawing, colours and attributes, but never the end of a page. The paging pattern is to call `g.dispose()`, then `dispose()` on the data object, then keep drawing with the same `g`. Only the data side's `dispose()` methods decide whether the next page starts empty. No test watches those methods, so they could stop clearing a list and nothing would notice.

I'll write one scenario test rather than several small ones, because the steps share state and the reuse across a page boundary is the point. First I give `doc` a page size of 800 by 600 with one `SpecialPageSize`. I draw two strings with a colour change between them and confirm `doc.attr` holds two entries. After disposing, `attr` and `attributes` must be empty and the width and height must still be 800 and 600. The special list must be empty too. Then a new `drawString` must produce exactly one entry whose value is "next", which shows `g` still writes into the same `doc`.

For the spreadsheet side I attach an `SSDocumentData` with one `SheetEntity` through `setSsDocData`. I set the current row and column so the draw lands in the sheet and `sheet.attr` gets one entry. After `sheet.dispose()` the sheets, `attr` and `attributes` must all be empty. A `Data` row with r set to 3 and one added `SSCell` must come back from `dispose()` with r at 0 and no cells.

One edge case matters for setup. `dispose()` probably empties these lists in place rather than replacing them. `Collections.singletonList` is immutable, so clearing it would throw. I therefore wrap both the special-size list and the sheet list in an `ArrayList`. That way the test checks the reset behaviour and not the mutability of my fixtures. The test needs imports for `Data`, `SSCell`, `PageSize`, `SpecialPageSize` and `ArrayList`. No production code has to change, as long as the existing `dispose()` methods behave as described. That still needs confirming by running the test.